When a dislike request fails on the server side, the error message handed to the caller is the request ID instead of the server's actual error text. In addition, if the caller's success or error callback throws, that gets reported as a parse failure with code -2, which hides the real problem. Error reporting for dislike requests should be accurate.

In onResponse, all the work happens inside a single try block. That includes parsing the body into a DislikeResponse, checking isSuccess, building the message, and invoking the callback. The catch block catches Throwable and turns it into onError(-2, ...). Two things follow from this. The non-success branch reads response.getRequestId() as the message, which is plainly the wrong field; it should be response.getMessage(), falling back to ErrorMessages.getMessage(code) when that is empty. And any exception thrown by callback.onSuccess or callback.onError is caught and reported as a parse error. That can even produce a second callback invocation after the first has already run.

I'll narrow the try so it covers only parseResponse(JSON.build(...)), declaring response before the block and returning from the catch. The success and error dispatch then runs outside the try, so callback exceptions propagate normally. The null checks on callback stay as they are. Tests should pin down three cases: a failed response with a message passes that message, an empty message falls back to the code's default text, and an unparseable body still yields -2.